The generated binding classes for the guide task screen and the popup/frame layouts do not build against the standard Android data binding library. They call base-class members through short names whose meaning is unclear, and they lack methods that `ViewDataBinding` requires subclasses to provide. As a result, these bindings cannot be compiled or used with the normal library. They should build against the library's public API and behave as before. Each should map its views, start out needing a rebind, and report pending bindings correctly, so the screens can be inflated through data binding as usual.

Right now `GuideTaskBinding` extends `ViewDataBinding` but talks to it through names like `f` for the component type, `b_2` for the included-layouts holder, `a(...)` for both view mapping and root tagging, `e()` to trigger a rebind, and `c()`/`b()` as overrides. What those names mean is unclear. They do not line up with the library's public members: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the base class probably declares abstract. So the class cannot compile against the real library.

My plan is to rename each use to the library's real member and leave the logic alone, rather than adding adapters or shims for the short names. The view-to-slot mapping stays the same: slot 0 is the root `ConstraintLayout`, slot 1 is the `GuideView` and slot 2 is the `TaskView`, with an array size of 3. The casts stay in place, and the tag on the root stays cleared. For the missing overrides, `invalidateAll` can simply delegate to the existing `markDirty`, which sets `dirtyFlags` to 0x1L and requests a rebind. This layout declares no variables and the constructor registers 0 observable fields, so `setVariable` and `onFieldChange` should both return false. Anything richer would be behaviour the layout does not ask for.

The same mismatch exists in `FrameBinding`, `TipsPopupBinding` and `CashPopupBinding`, and I am fixing them the same way. Other binding classes in the package probably need it too. Any caller that invoked the old short names on these bindings, such as `c()` or `b()`, still needs a look, because those names will no longer exist. `markDirty` stays public, so its callers are unaffected.

A test should inflate the guide task layout and construct the binding. It should check that `guideView` and `taskView` are the expected custom types and that `hasPendingBindings` is true right after construction. It should also check that `setVariable` with any id returns false and that `invalidateAll` makes bindings pending again. After `executeBindings` runs, pending bindings should probably clear, given that the dirty flags are read and reset under the lock, but I still need to confirm that against the body of `executeBindings`.